The scanner's camera screen still depends on the old helper classes for turning a picked gallery image's Uri into a file path and for getting the shared background thread pool. Those helpers are being consolidated into the renamed utilities that the rest of the app now uses. The gallery-scan flow should keep working after the move, with no change in behaviour.

In `onActivityResult`, when `resultCode` is -1 and the request is `REQUEST_PICK_IMAGE`, `CameraActivity` resolves the picked image through `FilePathUtil.getRealPathFromUri(this, data.getData())`. It then shows a non-cancelable `ProgressDialog` and submits an `ImageScanTask` through `ThreadUtil.getThreadProxyPool().execute(...)`. The shared pool now lives in `ThreadManager` under `com.example.browser.util`. Its `getThreadProxyPool()` is synchronized and lazily builds one `SingleThreadRunner(3, 5, 5L)`, so callers keep the same call shape. The Uri helper is now `UriPathUtil` in `com.example.app.util2`, probably with the same `getRealPathFromUri(Context, Uri)` signature. I still need to check that.

So the work is a straight swap of imports and call sites in this activity. I am not changing the scan logic. A thin alias that keeps the old class names would only delay the cleanup, so I won't add one. Other classes that import `ThreadUtil` or `FilePathUtil` probably need the same edit, and I should search for them before removing the old helpers. A test should cover picking an image from the gallery: it should get a non-null path, show the dialog, and run `ImageScanTask` on the pool without a crash.